The gamecircle agent has small bits of awkward code. There is an unreachable comment after a return, a ternary that only turns a null check into a boolean, and a temporary variable used only once. These make simple logic harder to read. I want them tidied so the code is easier to follow, with no change in behaviour.

In the method that says it handles no activity results, a comment sits after the unconditional `return false`, so it is dead text. It also repeats the comment above the return. `isLoggedIn` spells out `m_amazonClient == null ? false : true`, which is just `m_amazonClient != null`. In the getter that reads `gameDataMap.getLatestString(k)`, the value is put into a final local `v` only to be passed straight to `getCompleteListener.onSuccess`.

I fold each of these into its direct form. I delete the trailing comment, return the comparison itself, and pass `data.getValue()` inline. The value is still read only inside the `isSet()` branch, and `getValue()` is still called once before the listener, so an unset key still returns false without calling the listener. Nothing else depends on these forms. The same kind of cleanup is being done in vrmanager's `matrixToString`. No new test is needed, but an existing test of the getter's set and unset paths and of `isLoggedIn` should still pass unchanged.